Label boxes always draw with a white background and ignore the style's configured fill color. Overlapping label groups also sometimes stay overlapping, or merge incorrectly, after a merge. Labels should use their styled fill and end up with no groups overlapping.

In the box drawing code, I read `style.fillColor` into `fillColor` but then call `paint.setColor(-1)`. -1 is opaque white, so every label's fill pass is white no matter how it is styled. The shadow layer set right after is unaffected. The fix is to pass `fillColor` to `setColor`. The outline pass that follows clears the shadow, per the comment, so only the fill color itself changes. A test should draw a label whose style has a non-white fill and check that the box uses that color.

In the overlap resolution, after merging two groups I set `merged = 1` and then `continue`. The comment says the centers are recomputed after any merge before checking again. `continue` skips `groupIndex = nextGroup` and keeps scanning the chain using positions from before the merge. Switching to `break` leaves the inner scan, so, probably, the enclosing loop sees `merged`, recomputes the centers and starts over. I should check that the outer loop really repeats while `merged` is set. A test with three labels, where merging the first two creates a new overlap with the third, should end with no overlapping groups.